On the home screen, when a web tab is current, every key press is swallowed and handed to the web page's go-back logic. Volume keys and other non-back keys stop working normally. Separately, when the navigation template has a null module or a module whose link type the app doesn't recognise, the tab fragments fall out of step with the module list. Switching tabs, showing and hiding them, or reloading web tabs can then act on the wrong page or crash on a bad cast. Only the back key should be taken over on web tabs, and tabs should always match their modules by position.

Right now `onKeyDown` checks only `currentLinkType == 3`. It casts `fragments.get(currentIndex)` to `WebFragment`, calls `goBackOrFinish()`, and consumes the event whatever the `keyCode` is. So volume, menu and anything else pressed on a web tab gets eaten and also triggers navigation. Only `KEYCODE_BACK` is meant to reach the web history. Adding that condition restores normal handling for the other keys, and the back path stays as it is, including swallowing any exception.

The second problem is in how the tabs are built. The loop over `moduleList` skips a null module with `continue` and adds no fragment. A link type other than 1, 2 or 3 falls through every branch, also without a fragment. The show/hide step right after still reads `fragments.get(i)`. The reload loop elsewhere casts `fragments.get(i)` to `WebFragment` whenever the module at `i` has link type 3. After one skip, every later index is shifted. That gives wrong tabs, out-of-range reads, or `ClassCastException`. I could make every consumer skip the same entries or keep a separate index map. That spreads the bookkeeping across several places that all already assume a one-to-one list. Adding an empty plain `Fragment` for each skipped module keeps the invariant in one spot.

The new helper creates that placeholder, appends it to `fragments`, and commits an add to `R.id.main_container`. That matches how the real fragments are added, so for an unknown link type the existing show/hide code hides it like any other non-first page. A placeholder at index 0 would be the visible one and show blank. That seems acceptable for a malformed first module, but it's worth a look. The null check has to stay before the link-type branches, because they call `getLinkType()` on the module. The reload loop already skips null modules, so placeholders there are harmless. The comments describing the misalignment need rewriting to state the invariant instead.

Tests should pin down the following. On a web tab, a non-back key is not consumed and does not call `goBackOrFinish`, while back still is. Building from a module list with a null entry and an unknown link type before a web module gives `fragments.size()` equal to `moduleList.size()`. In that case, reloading casts the right `WebFragment` without throwing.